The guest history child built for AnonHistory in ChildFactoryReference is wired to pop the root's stack when finished and to call the root's onDismiss on location selection. Nothing reads those callbacks, so the wiring is misleading and ties the child to root state for no reason. It should get the plainest callbacks its constructor accepts, and the header doc should say so.

Today the AnonHistory branch gets its providers from the root's historyStore, cast to HistoryRepositoryWrapper. It then builds HistoryCallbacks with a ComposableAction that calls root.slotSource.pop() and a HistoryAction that calls root.onDismiss. The class doc describes this too: the child pops off the root's stack when done, and its back is the root's onDismiss. As I understand it, no file reads these callbacks. So this wiring describes behaviour that never happens, and it reaches into slotSource and onDismiss without need. I should confirm that across the project before relying on it.

I'll pass the minimum the constructor allows. onFinished is required, so it gets an empty ComposableAction. onLocationSelected may be null, so it gets null. I'd rather not make onFinished nullable or drop the parameter, because that means changing HistoryCallbacks itself. I'll add a short comment at the call site and rewrite the AnonHistory paragraph of the doc to match. A test should check that creating the AnonHistory child still succeeds and no longer touches the root's slotSource or onDismiss.